The renderer-selection test samples only the two ends of the 501–503 range, so a mistake in the middle value 502 would pass unnoticed. I want 502 to be covered explicitly, so the full stereo range is pinned down by the test.

The test createPicksTheRendererOfEachVariantRange walks two parallel arrays: variant numbers and the renderer class each should map to. For the stereo range it checks 501 and 503, both expecting StereoRenderer, and nearby values such as 504 go to CosmicRenderer. Checking only the endpoints means a mapping that special-cased 502, or used an exact-match list instead of a range, would still satisfy the test. The test has a gap below the range's lower edge, since 500 is never checked, and it also has one in the interior.

I insert 502 between 501 and 503 in the variants array and add a matching StereoRenderer entry at the same position in the expected array. Both arrays must stay the same length and in step, because the loop indexes them together; a misplaced entry would shift every later expectation. I am not touching the production selection logic, only tightening what the test pins down.